The product edit screen in My List cancels its network work at the wrong moment and in too narrow a way. Backgrounding the app stops the fragment, which cancels a save that should finish. Yet only the most recent request is cancelled, so an earlier image upload can still call back after the screen is gone. Work should keep running through a plain stop, and every pending upload should be dropped once the view is destroyed. Two smaller fixes are also needed. The quantity field should stay disabled for non-purchasable products. Oversized numeric input should not crash the save.

Today `onStop` cancels whatever sits in `request`, and nothing else. `saveListImage` overwrites that field with each new `SaveImageRequest`, so an older upload stays queued and its listeners can later touch a fragment whose view no longer exists. Going to the background also stops the fragment, so a save in flight gets killed even though the user never left the screen. I am moving the cleanup to `onDestroyView`. There I still cancel `request`, and I also call `AppController.getInstance().cancelPendingRequests("save_my_list_image")`. The uploads are queued under that tag, so one call covers all of them, and I don't have to track every upload in a list. After that, a stop on its own cancels nothing.

The sibling fragments share the same pattern. The blog, ppob, place and second product fragments all need the same move, and their comments need updating too.

In the branch with no variants, `quantityLayout` is always enabled today, even when the product is not purchasable. It should follow `views.purchasableBox.isChecked()`.

The save handler parses price with `Long.parseLong` and weight and quantity with `Integer.parseInt`, and the current comment admits that non-digit or overlong text throws. The fix belongs in the layouts. They should accept digits only, at most 18 for price and 9 for weight and quantity, so each value always fits its type. The layout files still need that checked. After that, the comment here can state the guarantee.

A test should pin down that the tagged uploads and `request` are cancelled at `onDestroyView` but not at `onStop`. It should also check that the quantity layout's enabled state matches the purchasable checkbox.